Tapping the Deals cell in the main screen's bottom navigation should open the Flutter-based deals page already pointed at its entrance route, a deep link under parcelapp://deals.parcel.example/. Nothing guards this today, so the deals tab could open on the wrong page, or no page at all, without anyone noticing. A test in the main activity suite should cover it.

The YQMainActivityTest suite drives the activity through an ActivityController. It checks that deep-link intents switch the pager to the right tab, for example that the user URI lands on index 2. No test covers what the deals tab actually shows. The deals tab is probably the second cell, index 1, of bottomNavigation, and it hosts a DealsMainFlutterFragment. That fragment probably puts the Flutter page into R.id.flutterContainer through its child fragment manager. I want to assert the route that page receives, not just that the pager moved.

In the test I click child 1 of bottomNavigation and idle the main looper. Then I request a layout on the pager and idle again, so the ViewPager really creates the page's fragment. I pick the DealsMainFlutterFragment out of the activity's support fragments and find the child in flutterContainer. Under Robolectric the Flutter page's view probably renders its route as a TextView at child 0; that needs checking. I assert the text starts with the entrance prefix rather than matching it exactly, so query parameters don't break the test. This needs imports for ViewGroup, TextView, Fragment and DealsMainFlutterFragment.